Source lookup for a class only works for projects laid out with sources directly under a src directory beside the build output. For a Maven-style project, where classes are compiled to target/classes and the sources live under src/main/java, the matching .java file is never found and the lookup throws. The lookup should also find sources in the Maven layout, keep working for the existing layout, and still report an error when there is no match or more than one.

Right now StandardSourceProvider reduces the class to its top-level class and turns its dotted name into a path such as a/b/C.java. It then resolves a single fixed relative path, "../../src", against each configured classes directory and normalizes it. It keeps only the candidates that exist and expects exactly one. For /p/target/classes that gives /p/src/a/b/C.java. A Maven project has the file at /p/src/main/java/a/b/C.java, so there are zero matches and the lookup throws.

I could try to detect the layout, for example by checking whether the classes directory is named target/classes. That ties the lookup to directory names and adds branching. A simpler fix is to try a small list of source roots relative to each classes directory: "../../src" and "../../src/main/java". Each classes directory then maps to several candidates, so the single map becomes a flatMap over that list. The existence filter and the exactly-one rule stay as they are, and they already settle which candidate wins. I will update the header comment and the inline example so they describe both roots.

The edge case is a tree where both roots hold a file at the same relative path. That now gives two matches and throws. That seems right, because the answer really is ambiguous, but it is a behavior change worth pinning. Tests should cover three cases: a Maven layout resolves from target/classes, the existing src layout still resolves, and a file present under both roots raises the more-than-one error.